The user data settings screen builds its interactors factory with a different first dependency than the user settings fragment injector uses. The two injectors should wire the factory the same way, so the data settings screen gets the camera intent builder and correctly typed collaborators.

Right now `buildSettingsAdapter` passes `SettingsModuleProviders.provideSettingsSource(component.settingsModule)` as the first argument to `InteractorsFactory`. `UserSettingsFragmentInjector` is moving to `CameraModule.cameraIntentBuilder(appComponent.cameraModule)` for the same slot. I want both sites to supply the same dependency, so this injector should call `CameraModule.cameraIntentBuilder(component.cameraModule)` too. Keeping a separate settings-source path here would leave the two screens building the factory from different inputs. Nothing else suggests that divergence is intended.

While I'm in this call, I'll cast the untyped provider results to what the constructors expect. The fragment injector builds `UserAgentFactory` from `SettingsLinks`, so `networkInfoProvider.get()` is cast to `SettingsLinks`. `appContextProvider.get()` is cast to `Context` for `IntentFactory2`. It's unclear why a provider named for network info yields `SettingsLinks`, so its binding probably needs a look. A cast that doesn't match the binding would fail at runtime rather than at compile time. For that reason, a test should build the adapter through this injector without a `ClassCastException` and confirm that the factory receives the camera intent builder.